Several commands in this plugin misbehave for ordinary players. Anyone holding the "tpt" permission can never use /tph, /spawn or /tpa. Anyone holding "colour" has later commands treated as a colour message. /open only ever tries the first open.* permission the player holds. /colour either errors out or prints a stray "null". /spawn zombie fails, and accepting a /tpt request moves the wrong player. Each command should run when the player has its permission. /tpt plus /tpa should bring the asker to the target, and coloured chat should carry the typed words.

In onCommand, the "tpt", "tph", "spawn" and "tpa" permission checks are nested as an else-chain. A sender holding "tpt" never reaches the other three branches, even when typing those commands. Each branch already tests the command name inside, so nothing depends on the nesting. I'll turn the chain into independent if blocks. A sender with several permissions then reaches whichever branch matches the typed command. The "colour" check has the same flaw in a different form: it never looks at the command name. So every command that falls through to it with that permission is handled as colour. I'll add the name test there instead of reordering anything.

openCMD mirrors the onCommand pattern. Its open.* checks are an else-chain, so a player with open.craft cannot use anvil, ender and the rest. Flattening it is straightforward. The usage message currently sits in the final else, which is reached only by senders holding none of the permissions. To keep that meaning after flattening, I'll guard it with an explicit test that the sender holds none of the eight open.* permissions. It is tempting to show it for an unknown subcommand as well. I'll keep the existing meaning, as the comment beside it describes.

tptCMD and tphCMD each set playert or playerh to null inside the time >= 50000 block. They then immediately call getDisplayName on that null reference to put it into Hmap. Whenever that block runs, which is probably always given System.nanoTime, the result is a NullPointerException. That put serves no purpose, since the reference was just cleared, so I'll drop it rather than reorder it. In tpaCMD, the comment says playertt is the sender and playert is the asker. The code calls playertt.teleport(playert), which moves the accepter to the asker. A /tpt request means "take me to you", so it should be playert.teleport(playertt). I'll update the comment to match. The entries cleared afterwards stay as they are, so a second /tpa should find nothing pending.

In spawnCMD, the "zombie pigman" test reads args[1] before checking the length. So a plain "/spawn zombie" throws an index error instead of reaching the single-word zombie case. Adding args.length > 1 before that read keeps the ordering the comment relies on, with the two-word match tested first. I'm not touching the unchecked args[0] read. A bare /spawn still needs a look separately.

colourCMD has three bugs in every colour branch. chat starts as null, so concatenation yields the text "null". The loop tests args[i] != null, but Java arrays have no trailing null, so it only stops by running past args.length. It also increments i before appending, so args[1] is skipped. I'll start from an empty string, loop while i < args.length, and append before incrementing. That gives each following word a leading space. Eight branches repeat the same code, and a shared helper would be tidier. I'll keep the edit local to avoid restructuring the nested else-chain of colour names at the same time.

Tests should check several behaviours. A player can issue /tpt and the target's /tpa moves the asker to the target's location, and a second /tpa reports that nobody asked. /tph followed by /tpa moves the target and not the asker. /spawn zombie and /spawn cave spider spawn at the sender. /open anvil and /open ender for another player both work for one sender. A sender with only "tpa" gets the /open usage line and nothing opens. Other commands, such as /sp, feed and heal, should not be swallowed by the colour branch.